The historical-record window for library works is hard to maintain because several names say the wrong thing. The read-only field labelled "Cód. Obra" and the one labelled "Qtd. Empréstimos" are named after copy counts and availability. The method that sets up the loan-history table is named after subjects. Some comments also misdescribe what the clear action does and which methods rely on the result-table model. I want the names and comments to match what the window actually shows and does. Its behaviour and layout must not change.

Right now the detail panel has two read-only text fields, txtQtdExemplar and txtQtdDisponivel. atualizaMaterial fills the first with material.getId() and the second with material.getValor2().intValue(). Their labels, jLabel6 and jLabel7, read "Cód. Obra:" and "Qtd. Empréstimos:". So the names suggest "number of copies" and "number available", but the fields hold a work code and a loan count. A comment in atualizaMaterial already has to explain this mapping, which shows how misleading the names are. In the same way, iniciarAssuntos builds the four-column model for tbEmprestimo (Tombo, Cartão, Nome, Dt. Empréstimo). That is loan history, not subjects.

There is no logic bug here. The problem is that anyone reading the code has to translate each name before trusting it. I will rename the two fields to txtCodObra and txtQtdEmprestimos, and the method to iniciarEmprestimos, so each name matches its label or table. I am not adding an abstraction or restructuring the panel. A pure rename keeps the risk low, and the layout code, fonts, colours and editability settings stay exactly as they are.

The fields are declared in the designer-managed block between the GEN-BEGIN/GEN-END markers. They are also used in initComponents, in both the horizontal and vertical GroupLayout groups, and in Limpar. Every one of those spots has to change together, or the class will not compile. The designer's form definition probably carries the old variable names too and needs a look, so the next regeneration does not bring them back. iniciarAssuntos is public, so I also need to check for callers outside this class. Inside the class, it is called from the constructor and from Limpar, and it is named in two comments: the renderer note in iniciarAutores and the javadoc of atualizaMaterial. All of these get the new name.

While I am in here, I will correct two comments that say the wrong thing. The constructor note claims that both Pesquisar and Limpar cast the tbMateriais model to EddyTableModel. Limpar actually installs a fresh EddyTableModel instead of casting the existing one, so only Pesquisar depends on that model being installed before a search. The Limpar javadoc talks about "three search/detail text fields", but the method clears six fields: the code and loan-count fields, txtClass, txtAssunto, txtAutor and txtTitulo. I will reword it as three search fields and three detail fields. The rest of that comment still holds: the type combo, the count label and le keep their values.

There are no runtime edge cases of note, because nothing about the values or their order changes. Limpar still blanks the same components before rebuilding the three table models. atualizaMaterial still writes the id first and the loan count second. The one hidden dependency is reflection. The HistoricoObra test reads private fields by their string name through its campo helper. Since that lookup is not checked by the compiler, the test has to switch to the new names in the same change, or it will fail with a missing-field error rather than a compile error.

The test should pin down the mapping that caused the confusion. After a search, the first work's code should appear in the "Cód. Obra" field, looked up by its new name, and its loan count in the loan-count field. Selecting another row should update the code field to that work's id. The existing assertions on tbAutor, tbEmprestimo and txtClass should keep passing unchanged, which confirms the rename did not change behaviour.